Several repository and action classes import Apollo's Optional under an opaque alias, m0_2, and write every input wrapper as m0_2.presentIfNotNull(...) or m0_2.present(...). One class also aliases Observable, JvmSuppressWildcards and ApolloResponse to similar cryptic names. A reader cannot tell what these calls are without looking up the import. The classes should use the real type names so the GraphQL input-building code reads plainly and is easier to maintain.

Today ShowroomRepository imports com.apollographql.apollo3.api.Optional as m0_2. Every ShowroomInput and NativeImageInput field, and the ShowroomProjectDetailInput zipCode, is wrapped with m0_2.presentIfNotNull or m0_2.present. The alias carries no meaning, and the same m0_2 alias repeats across the explore browse, landing page, fulfillment takeover, category upsell and promo code. GetCategoryUpsellAction goes further: it has n_2 for Observable, e_2 for JvmSuppressWildcards as its class annotation, and d_2 for ApolloResponse in an extension receiver. The fix is to import Optional under its own name and call Optional.presentIfNotNull, Optional.present and Optional.Absent directly. For the category upsell class, JvmSuppressWildcards comes from kotlin.jvm, which is probably imported by default, so I can drop that import and annotate with @JvmSuppressWildcards.

I'm not switching to a shorter alias or a helper wrapper. The plain name is what Apollo's documentation and generated code use, and it adds no indirection. This is purely a rename, so the present versus presentIfNotNull choice stays exactly as it is at each call site. The same goes for the Double widening of density and the positional Optional.Absent in RecordPromoMetaData. The one thing to watch is name clashes: any file that already has another Optional in scope, such as java.util.Optional, would need a look, though none of these seem to. A compile check is the main test. Existing repository tests that assert on built inputs should pass unchanged, which confirms the query inputs are identical.